When a user is already signed in and an e-mail sign-in link push arrives, the app should drop it silently instead of acting on it or posting anything. Today nothing pins this down. The push filtering tests should cover this alongside the existing opt-out, purchase and version filters.

In filteredMessagesShowNothing, several pushes are sent that should all be dropped: a dub-episode push with that notification type turned off, a purchase-filtered push, and a public push whose minVersion of 48 is too new. One "Everyone" public push gets through. The test waits for that notification, then idles and asserts that the posted titles are exactly that one. An e-mail sign-in link is a different case. For someone already signed in it is probably stale or unwanted, so it should be ignored rather than shown. The push handling should check the signed-in state before treating a TYPE_EMAIL_LOGIN message as actionable, and that handling still needs a look.

I am extending this test rather than writing a new one, because it already has the "nothing else shows" assertion and the short sleep-then-idle settle. I sign in with UserTestKit.signIn() after the public notification lands. Then I push TYPE_EMAIL_LOGIN with a sign-in link. The final assertion still has to hold, with only "Everyone" posted. I also update the doc comment to name this fourth silent-drop case.